The home menu test checks that a notification focused long enough is marked read and moves below the unread ones. It never checks where focus goes after that move. If focus stays in place and lands on "New channel", that notification could be marked read without being seen. The test should fail in that case.

Right now the test focuses "Welcome" and waits for the mark-as-read request for notification 1 in the log. It then waits until "New channel" comes before "Welcome" in the on-screen text, and clicks "Welcome" to open its details. Nothing checks which node holds focus once the list re-sorts. Focus could stay at the same position, now "New channel", and then focus-driven marking would mark it read unseen. That regression would pass the test as it stands. I'm adding the check to this test rather than writing a new one, because this is the only point where the reorder has just happened.

To check it, I walk the semantics nodes under `home.window.decorView` with `StartChain.nodes`. I pick the last node whose `SemanticsProperties.Focused` is true, read through `getOrNull`. I take the last one because focused ancestors and descendants can both report focus, and the innermost probably comes later in traversal. Its texts from `StartChain.texts` may include body text, so I keep only the two titles and assert the result is exactly "Welcome". This needs imports for `SemanticsProperties` and `getOrNull`.